The board view context providers currently implement an interface named c_2 and take dependencies typed as a generic a<...> from packages f.b and j.a. These names are unclear, and they don't match the factory and provider types the rest of the injection code expects. PieceBoardViewContextProvider should present itself as a standard dependency-injection factory whose five member dependencies are standard injectable providers. That way it fits with its sibling providers and stays readable and maintainable.

PieceBoardViewContextProvider is a generic factory over TYPE extends PieceType. It stores five dependencies: the texture dependencies, a BoardFlipper, a Board.Offset, a CellScaler, and a BoardStateFactory. Each one is held in a public final field typed as a<...> and assigned in the constructor, and the class declares that it implements c_2. Nothing about those names says what they are. Sibling classes in the same injection code already point toward Dagger's factory and javax.inject.Provider. BoardParamsProvider, for example, already imports a Factory type and spells its fields as a fully qualified Provider. So this class is out of step.

I'm making a plain type substitution. The interface becomes dagger.internal.Factory and every a<...> becomes javax.inject.Provider<...>. Field names, generic parameters and constructor order stay as they are, so call sites that pass providers positionally keep working once they also use Provider. I'm using a short import rather than BoardParamsProvider's fully qualified javax.inject.Provider. That matches SquareBoardViewContextProvider and BoardViewContextProvider, which are changing the same way. SchedulerProvider needs the identical treatment, and anything that builds these providers or calls get on their fields will need a look to confirm it now compiles against Provider.

One edge case is that Factory is implemented raw, without a type argument, the same way the old c_2 was. The get method further down should probably still return the built context without a cast problem, but it is worth checking. A test only needs to pin down one thing. Constructing the provider with five stub Providers and calling get should return a context wired with exactly those five dependencies.